When a session ends, the timers tear down the video player by calling `exoPlayer.J()`, and in one place `stopSession()`. Both names are opaque, so readers cannot tell what teardown happens. The calls should plainly say they release the player, and they should do so consistently across every timer.

In `SessionTimer`, both end-of-session paths release the layer and main players, then call `mantras.exoPlayer.J()` if `exoPlayer` is non-null, then stop the `videoView` if it is playing. `J()` names nothing. `ActionChakras` is switching its player field to a `SessionController` type that exposes `prepare`, `setPlayWhenReady`, `setRepeatMode`, `addListener` and `release`. So the timers should call `release()`. `SessionTimer2` calls `stopSession()` at the same point, which suggests a milder stop than the other timers perform. I'm unifying it on `release()` rather than keeping two names for one teardown.

The null guard and the `isPlaying` check on the video view stay exactly as they are. Only the method name changes. `BreathPhaseTimer`, `MeditationTimer`, `BreathingTimer2`, `BreathCountdown2`, `ActivityCountdownTimer` and `ActionChakras`' own cleanup get the same edit. Other call sites and the player class still need a look so nothing calls the old name. A test should check that finishing a session calls `release()` once when `exoPlayer` is set, and is a no-op when `exoPlayer` is null.